When a push notification is opened while the app is in the background and at most one screen is alive, nothing visible happens. The screen the push points to is only stored and never opened. Tapping such a notification should bring the app up and land on that screen, the same way Parse's normal open behaves.

In PushNotifyDialogActivity's background path, baseActivityInstansNum decides what happens. If it is above 1, nextIntent is started directly. Otherwise it is only handed to applicationShare.setIntent, and the activity finishes without showing any UI. So with no live task, nothing ever reads that stored intent and the user sees nothing. I could start nextIntent directly in that case too. But then the target screen opens with nothing behind it. Parse's own open starts the launcher activity, so I copy that: keep the intent and start packageManager.getLaunchIntentForPackage(packageName).

TopActivity then has to pick up the kept intent at startup. It should clear the intent before starting it, so a later recreation does not open the screen twice.

The flagged-launch path in TopActivity also routes actionByUrl, and that call probably needs to wait until topViewPager is laid out, so I post it. The launch intent can be null in principle; it probably needs a look.

A test should send a push while the app is in the background with its last screen gone, open the notification, and confirm two things. The top screen comes up first, and the pushed screen follows.